The custom URL config loader has two problems. Each new config response appends its subscription entries on top of the old ones, so refetching piles up duplicates. A failed request leaves the manager marked as loading for good, so a retry is never allowed. Fix both, so the page list always matches the latest response and failures can be retried.

Right now the request wires `onSuccess` to `parseResponse` and `onError` only to `logRequestFailure`. I'm guessing a `loading` flag gets set before the request and cleared somewhere on the success path. On error nothing resets it, so the manager probably stays "loading" and refuses any new fetch. I'll clear `loading` in the error callback after logging. I still need to check that the success path actually resets it too, including when parsing throws inside the try.

In `parseResponse`, the comment itself says entries are appended and never cleared. So `pages` grows with every response. Removing duplicates would hide real repeats within one response, so I'll clear `pages` before adding that response's flags. One edge case: if `response.flags` is null, the list now ends up empty instead of keeping stale data, which I think is right. Tests should check that two successive responses leave only the second's entries. They should also check that after an error, `loading` is false and a new request can start.